The two routines in the Wi-Fi list screen that build the BLE command frames for the SSID and the password are hard to follow. Their local variables have names like `assa` and `value_writ`, which say nothing about what they hold. Anyone checking the frame layout, the length byte or the short-password branch has to reconstruct the meaning by hand. I want these locals renamed so the code describes itself: the encoded name or password bytes, and the outgoing frame. Behaviour, frame contents and the bytes written to the device must stay exactly the same.

Two methods build the frames. The SSID one takes `name`, stores it in `wifiusernameS_Code`, and gets its bytes into `assa`. It then fills a seven-byte array `value_writ` with the header 0x5b 0x53 0x5d 0x30 0x02 0x00, followed by `Confix.ASCII_hex[assa.length]`. If the byte length exceeds 15 it calls `Set_ByteMore10`, otherwise `Set_ByteMin10`. The password method is similar. It uses an eight-byte frame with command byte 0x03, a length byte of `Confix.ASCII_hex[assa.length+1]`, and `encrypt_` in slot 7. Its branches are: longer than 15 goes to `Set_ByteMore10`; longer than 4 logs "Set_ByteMin10" and calls `Set_ByteMin10`; anything else rebuilds the array as eleven bytes with a 0x5b 0x45 0x5d trailer and writes it directly through `BleManager.getInstance().write` to `Confix.bleDevice_login`.

The problem is purely readability. `assa` and `value_writ` carry no meaning. The same names also appear in both methods for different data, once the SSID bytes and once the password bytes, which makes it easy to misread one method while thinking about the other. I'll rename to `nameBytes` and `passwordBytes` for the encoded strings, and `frame` for the outgoing packet in both methods. The packet is the same kind of thing in both, so a shared name is fine.

I'm deliberately not doing more than renaming. The duplicated header bytes could be pulled into a helper, and the rebuilt eleven-byte frame in the short-password branch repeats the first eight bytes. A frame builder is tempting, but it would change structure and risk altering a byte. Without hardware tests that verify the exact frames, a scoped rename is the responsible step. The method names `Set_ByteMore10` and `Set_ByteMin10` are also misleading, since their threshold is 15, not 10. Renaming them touches callers beyond these locals, so I'll leave them for now.

Edge cases are about not disturbing semantics. The `+1` on the password length index has to stay. The `>15` and `>4` comparisons keep their exact form. The reassignment of the frame to a new eleven-byte array in the short branch has to keep working, so `frame` must remain a non-final local. Each rename is local to its method body, so nothing outside changes. I'll check that neither method has a parameter or field already named `frame`, `nameBytes` or `passwordBytes` that would be shadowed. I'll also make sure every use, including the argument passed into the BLE write callback path, gets updated so nothing still refers to the old names.

A test should pin down the exact byte sequences these methods produce for representative inputs. That means an SSID of 15 bytes and one of 16, and passwords of 4, 5, 15 and 16 bytes, with `encrypt_` in place. Comparing the frames before and after the rename confirms it is behaviour-neutral. This likely needs the BLE write and the `Set_Byte*` helpers stubbed so the arrays can be captured.